The Bluetooth DUT test screen no longer builds against the current SDK. It calls BluetoothAdapter methods that are not public API there: setDiscoverableTimeout with an int, setScanMode with a timeout argument, and the vendor configRFDutTest. The screen should compile again while still making the device connectable and discoverable with no timeout and then enabling RF DUT mode, so factory RF testing keeps working.

Today, when Bluetooth reaches STATE_ON, the thread in BluetoothDutTest calls sBluetooth.setDiscoverableTimeout(0). It then calls setScanMode(SCAN_MODE_CONNECTABLE_DISCOVERABLE, 0), which returns a boolean into ret, and sleeps 500 ms. If targetSdkVersion >= 18 it calls sBluetooth.configRFDutTest(true); otherwise it uses sky_bluetooth's sky_bt_test_mode(). The first two calls use signatures the current SDK does not expose. The public forms take a java.time.Duration and a single scan-mode argument. The new setScanMode returns an int status code, not a boolean. configRFDutTest is a vendor method that is not on the public adapter at all.

I use Duration.ZERO and compare the setScanMode result with BluetoothStatusCodes.SUCCESS, so ret keeps meaning success. The vendor call goes through a static helper, AlmeroBluetoothAdapter.configRFDutTest(sBluetooth, true). The sibling activities use the same wrapper for configSSPDebugMode, so the vendor API is reached in one place. I do not copy reflection into each screen. The helper's behaviour still needs a look, including what happens when the method is missing on a device. I keep the branch on targetSdkVersion, the BlueZ fallback and the 500 ms sleep unchanged. A test should pin down that discoverable mode is requested with a zero timeout, that ret is true only on SUCCESS, and that the DUT helper is called only on the >= 18 path.